Concurrent calls on one resource client can send a request to the wrong resource. When two threads each fetch a resource by id at the same time, one of them can end up with a URL carrying the other thread's id. Update and delete can hit the same problem. A client may be shared across threads, so this quietly returns, overwrites or deletes the wrong record. Each call must always address exactly the id it was given, however many calls run at once. The by-id URLs otherwise need to come out as they do today.

The client holds its endpoint templates as fields: getByIdEndpointTemplate, updateEndpointTemplate and deleteEndpointTemplate. Every by-id operation calls set(ID_URL_VAR, id) on that shared instance and then expand(). These operations are doGet, the conditional re-fetch that sets the ETag attribute and goes through executeWithPrecondition, the PUT in the update path, and delete. set() changes the template's own variable state. So between one thread's set and its expand, another thread can overwrite the id, and the first thread expands the second thread's value. Nothing in these paths guards that window.

I could put a lock around set and expand, but that makes every URL build across the client wait on the others for no real gain. It also leaves the shared mutable object in place for any later caller to misuse. Instead, each call will build its own template from the stored template string, using UriTemplate.fromTemplate(x.getTemplate()), set the id on that copy and expand it. The shared fields are then only read, and the URL each call produces matches what the shared instance produced for a single thread. I'll change all four call sites, not just doGet, since each one has the same race. In doGet I'll add a short comment explaining why the template is copied, so nobody "simplifies" it back. The existing VariableExpansionException handling stays as it is. The stored string has already been parsed once, so re-parsing it should probably succeed. I should still check what fromTemplate can throw, in case it is something outside that catch.

The cost is one template parse per call, which is small next to an HTTP round trip. I'll leave the invalidation of the get-by-id cache entry in update and delete unchanged, because it is keyed on the id, not the URL.

The test should catch the request before it leaves and report the URI it was built with. For that, the test client factory in Notes gets an optional HttpRequestInterceptor, added after the token interceptor, that throws an HttpException carrying the request URI. When that field is unset, the builder's addRequestInterceptor still receives it, so I need to check how it handles a null interceptor. The test then runs two threads, one asking for id "1" and one for "2", each issuing 2000 gets. It collects the failure messages into a set and asserts that each thread saw only its own path, /notes/1 and /notes/2. Under the shared template, that assertion should fail readily.